Calling close() twice on a BasePooledConnection fails with a NullPointerException, because the physical connection has already been cleared. Also, a listener that adds or removes listeners while it is being notified can break event delivery. Both should work without errors.

Right now close() calls physicalConnection.close() unconditionally and then sets physicalConnection to null. A second close() therefore dereferences null. Pools and client code often close defensively, so a repeated close should do nothing. I'll guard the physical close with a null check and leave the nulling and the logging as they are. That keeps getConnection refusing with an SQLException after close. I'm keeping the check simple and not adding a separate closed flag, because the null reference already records that state.

The event-firing loop iterates listeners directly. A common listener reaction to connectionClosed or connectionErrorOccurred is to call removeConnectionEventListener, or to register another listener. With a live iteration that probably throws ConcurrentModificationException, depending on the collection type, which I still need to check. Iterating over a snapshot array avoids that, and null entries are still skipped. Tests should cover a double close, and a listener that removes itself during an event while other listeners still receive theirs.